A member's first Discord server boost currently grants the boost reward twice: once when the boost message arrives and once when the boost time is set. Each boost should be rewarded exactly once, so first-time boosters don't get doubled rewards. Later boosts must still be rewarded.

Right now the message listener in DiscordLinkListener treats any message whose type name starts with GUILD_MEMBER_BOOST as a boost and rewards the author's linked Minecraft account. A first boost also sets the member's boost time, and onGuildMemberUpdateBoostTime rewards that, so the first boost pays out twice. I keep the reward in onGuildMemberUpdateBoostTime, since that is the natural hook for a fresh boost. The message handler then only handles further boosts. I decide this by comparing getTimeBoosted() with the message's creation time. If the member was boosting at least a minute before the message, it is a repeat boost. The margin covers small clock and delivery skew. A null member or a null boost time means nothing to reward here.

The rewards test should assert that "boosted Lou" appears only once in the output after a single boost, on top of the existing broadcast and reward-message checks. I still need to check that the test harness's simulated boost sets the boost time the way Discord does.